The picker list adapter still uses the old callback names for left and right item clicks and the old list-reload call, while its base dialog panel now uses a different API. The adapter has to follow the renamed base-class methods so that it compiles and keeps working.

PickerListAdapter extends SelectDialogPanel and overrides onLeftItemClick and onRightItemClick. It also calls reloadList after setItems and setSelectedItem. The base panel's hooks are being renamed to selectLeft and selectRight, and its redraw entry point to refresh. The @Override annotations mean the old names would fail to compile, so the adapter has to use the new names. Keeping thin delegating aliases in the base class is possible, but it would leave two names for one behavior, and other subclasses probably need the same update anyway.

The bodies stay as they are. The left handler still ignores negative indices and clicks outside the list, and keeps the previous selection in that case. The right handler is still empty. Other SelectDialogPanel subclasses and callers of the old names still need a check. A test should confirm that selecting a valid left index updates the selected item, and that an out-of-range index leaves it unchanged.